Searching songs should treat whatever the user types purely as the thing to look for. Today the term is pasted into the query text with quotes doubled by hand, which is fragile for unusual input. The search-kind spinner should also ignore its header entry by its place in the list rather than by matching its text, and a term that finds nothing should still show the "no results" toast. Database cursors opened for the paged lists, the search results and the song view are never closed, so they pile up during a session. All of these should be fixed.

Right now the search dialog builds a query template per kind (SG, OOR, TWD, RAGA, TALA) holding the placeholder "xxx" inside a LIKE literal, for example '%xxx%'. When the user confirms, the term has its single quotes doubled and is substituted for "xxx", and `_searchpadam` runs the finished string through `ExecQuery`. That holds up for an apostrophe like "it's", but it relies on hand-escaping and on the term being text in the query. I would rather the term never become part of the SQL at all.

So I keep the "xxx" template mechanism but turn the placeholder into a bound parameter. Each LIKE pattern is rebuilt with SQLite concatenation, so '%' || xxx || '%' for the anywhere-in-field searches and xxx || '%' for TWD, which matches only at the start. The caller replaces "xxx" with "?" and passes the raw term. `_searchpadam` then calls `ExecQuery2` with that term as its single argument. Since `_searchpadam` already receives the term as its second parameter, for the toast, I can reuse it as the bound value and leave the signature unchanged. `main._searchlimit` stays concatenated into the LIMIT clause. It is not user input, and binding it as a string would probably not suit LIMIT. I considered keeping the quote-doubling and just hardening it, but binding removes the whole class of edge cases in one place.

Second, `_spinfind`'s item-selected handler returns early when the value equals "dummy", which ties behaviour to the header's label text. If that label ever reads differently, choosing the header would open the input dialog. The header sits at position 0, so I check `_position==0` instead and update the comment to say so.

Third, cursors. The paged loaders for `_clvall`, `_clvezhu` and `_clvoor` open a cursor, add items, advance `_vrange`/`_erange`/`_orange` by 3*11 and return without closing. `_searchpadam` and the song-view routine do the same. I add a close once each cursor has been read. In the song view I close it right after the last `GetString` (SG into `_highlight`) and before the HTML is built, since everything needed is already in locals. In the resumable state-machine sub that checks `GetInt("MUSIC")!=1`, I close right after that check, as nothing later in that branch should read the cursor. That needs a quick look to confirm. In `_searchpadam` the close must sit after the if/else so it runs whether rows were found or the toast was shown.

For edge cases, an empty or one-character term is handled upstream, and the existing test already expects "x" to list nothing. An apostrophe has to keep working exactly as before, with "it's" giving the no-results toast text. A term containing "xxx" now cannot disturb the template, because the replacement is the fixed "?" and not the user's text. Because ExecQuery2 takes a String array, the term goes in as a plain string.

The test should keep asserting that each kind queries its own field. It should check that "it's" still yields the exact toast "it's தேடல் பலன் தரவில்லை! \nமாற்றி தேடுக " and leaves the earlier results in place, with the count still 2. It should add a search on kind 6 with "ab" that produces the same toast with "ab". It should also set the spinner selection to 0, let the looper idle, and assert that no dialog is showing. I would rename the test to say it also covers the header.